ThrottledRunner takes its pending-job and latest-value cells as an opaque holder type, s_2, with no element type. Callers cannot see what each cell holds, and the runner has to cast the job on every submit. The cells should be properly typed so the contract is clear and checked by the compiler.

Today ThrottledRunner gets two holders typed as kotlin.jvm.internal.s_2. It is unclear what that type is, but it exposes an untyped `element`. In submit, the latest value is stored, and the runner returns early if the pending job is still active. To check that, it has to cast `pendingJob.element as Job?`. Nothing stops a caller from swapping the two cells. VdoControlOverlay builds both holders as plain s_2 instances and passes them positionally as (secondRef, firstRef), so the roles are easy to mix up.

I'll type the parameters as Ref.ObjectRef<Job?> for pendingJob and Ref.ObjectRef<Any?> for latest. That keeps the same mutable-cell shape the overlay already hands in, and it avoids reworking the runner to own its own state. The cast in submit then goes away. The overlay's construction has to change to match: its first cell becomes ObjectRef<Any?> and its second ObjectRef<Job?>, with the Ref and Job imports added. Any other callers still need a look. A test should check that submit while a job is active only updates latest, and that the argument order type-checks.